Our custom view widgets carry public API that nothing in the app appears to use. The title bar has a centered title label and a title setter, and both the title bar and the circular progress bar have code-only constructors. The progress bar also has a progress getter. This unused surface makes the widgets harder to read and maintain. The widgets should offer only what is actually used, and the title bar should stay a three-button bar.

Today Topbar builds three ImageView buttons in its two-argument constructor. It also creates a TextView with 18sp text and centers it with CENTER_IN_PARENT. setTitle is the only way to fill that TextView. There is also a one-argument constructor that delegates with a null AttributeSet. If no caller uses setTitle, the TextView is an empty view sitting in the middle of the bar. The one-argument constructor only matters if someone builds the bar in code, not from layout XML. CustomCircleProgressBar has the same constructor pattern, plus getProgress. I expect callers only use setProgress. I still need to search the whole project, including layouts and any reflective or data-binding use, before I drop each of these members.

The simpler fix would be to keep the TextView and just hide it. But an unused child and an unused setter are still dead weight, so I'll remove the field, its creation and setTitle. The TypedValue, Gravity and TextView imports then go away too. The class comment needs rewriting so it no longer mentions a title. The button logic, TopBarListener and setmListener stay as they are. Removing the Context-only constructors is safe for XML inflation, because the inflater uses the (Context, AttributeSet) form, which stays. Code-constructed instances would break at compile time, so a clean build is the main check. A layout-inflation test for both views would confirm they still inflate and that buttons appear once given an image.